The click handler for the installed-apps screen is cluttered with redundant casts. It casts binding fields to CheckBox and FloatingActionButton, iterates a raw Iterator with a cast on every element, and casts installedApps to ArrayList. These casts hide the real types and make the code harder to read and maintain. The handler should read plainly and behave exactly as it does now. The sibling handlers need the same tidy-up.

Right now ActionClickListener handles two modes. In mode 0 it walks installedApps with a raw Iterator and casts each element to AppInfo. It sets each app's hidden flag from the select-all checkbox, reached through a cast to CheckBox. It then notifies the adapter and enables actionButton, through a cast to FloatingActionButton, only if at least one app passes SelectedAppPredicate. The default mode loops over installedApps cast to ArrayList<AppInfo>. The binding fields and installedApps probably already carry their concrete types, since AppListTrimTask assigns installedApps to an ArrayList<AppInfo> without a cast. That makes every one of these casts noise.

I'll type the iterator as Iterator<AppInfo>, call the binding fields directly, and drop the ArrayList cast in the for-each loop. Then the CheckBox, FloatingActionButton and ArrayList imports become unused and can go. I'm not changing the logic: the hidden-as-selection semantics, the count > 0L check and the per-app delete requests all stay as they are. I'll do the same cleanup in SystemAppsClickListener, SearchActionListener and UninstallResultListener, plus the related tidy-ups there. To check it, build the project so the binding types are confirmed. A test should still show that select-all toggles every app's hidden flag and enables the button only when something is selected.